The size accessors on the `Bounded` interface carry an unexplained "2" suffix (`getWidth2`, `getHeight2`). This makes every caller harder to read, for example collision checks, layout and hit tests. It also suggests a second or alternate size that does not exist. The accessors should have plain width/height names everywhere, with identical behaviour.

Today `AnimatedEffect` implements `Bounded` through `getWidth2`/`getHeight2`, which return the current frame's dimensions. Its draw code uses them to place types 1 to 5 around the screen centre and to derive y from two thirds of the frame height. The suffix means nothing. It is also misleading, because implementations differ: `Insect` returns half of its first frame's size, while this class and `LevelButton` return full sizes. I will rename the pair to plain names on the interface and on every implementer and caller together: `Insect`, `LevelButton`, `GameUtil`'s intersection test, `ResultScreen`, `ShopScreen`, `LevelMapScreen` and any others that use them. Otherwise the build breaks.

This is purely a rename. I will not try to reconcile the half-size convention in `Insect` here, because that would shift collisions and layout. I still need to check that no implementer already inherits or defines an unrelated `getWidth`/`getHeight` that would now clash or be overridden by accident. A check should confirm that the effect positions, the `GameUtil` intersection results (edge-touching still counts) and the button hit tests are unchanged.